Bare YouTube video ids, or links whose id the earlier patterns miss, get cut short when the id contains an underscore. The recipe's video then opens the wrong video or none at all. Every valid YouTube id, including ones with underscores, should come through whole.

In DetailActivity, the scheme and host are stripped with youtubeUrlPattern, and then the videoIdPatterns are tried in order, with group 1 taken as the id. The first three patterns cover query-style, watch and embed/v forms, and they capture any run of characters up to a delimiter. The last pattern handles a bare id at the start of the string, and it allows only letters, digits and hyphen. YouTube ids also use underscore, so a bare id like one with "_" in the middle stops at the underscore and a truncated id is returned.

The fix is to add underscore to that last character class. I am not loosening it to match anything, because the anchored class is what keeps trailing query text such as "?t=30" out of the id. The other patterns already accept underscores. Tests should check the watch, watch with extra parameters, m. with the v parameter not first, youtu.be, youtu.be with a time parameter and embed forms, and should add a bare-id or youtu.be case whose id contains an underscore.